Saving a group performance graph from the group tree gives the wrong file name. If I type a name that already ends in the format's extension, for example "graph.csv", the graph is written to "graph.csv.csv" instead. The file should be saved under exactly the name typed, with no doubled extension, and a name typed without an extension should behave as it does now. Users rely on the chosen file name being the one they get.

In PerfSaveGraph2File, getFile takes the file chosen in the save dialog as it is and then builds the output name from the selected filter. The HTML branch, for instance, derives side files for chart images from that base path. The extension is probably appended later without checking whether the typed name already has it, so "graph.csv" becomes "graph.csv.csv". The simplest fix is at the start of getFile. If getFileFilter(null, file.getName()) recognizes the name's extension, I cut the path at its last '.' and let the existing logic add the extension back. I prefer this to adding checks at each place an extension is appended, because those places then stay unchanged. Because the check runs on the name alone, the last dot in the path is the one in the name, so a dot in a folder name is not affected. A name without a recognized extension is left untouched.

The test in GroupJobTest walks the real flow. It opens the "Backbone routers" group with its two instances and clicks BrowseQueryBtn to get the GroupPerfDialog. It clicks SaveAsButton, approves "graph.csv" inside a TempDir, and answers No to the option pane that follows. It then checks two things: graph.csv exists and is not empty, and graph.csv.csv does not exist.